In the create-protection wizard, when certification is requested, the user can finish the info page while the certification fields are still empty. Only the "protected by" name is checked. The page should stay incomplete until the name and every certification field hold a value, so that no certified protection is created with blank certification data. The non-certifying flow should behave as it does today.

Right now the info page fills `_protectedByText` with the `user.name` system property. Its modify listener only calls `setPageComplete(!protectedBy().isEmpty())`. The certify texts built from `CERTIFY_LABELS` have no listener at all. The constructor never sets an initial completion state, so the page probably starts out complete. That means in certify mode Finish is available right away with every certification field blank. Even if the user edits the name, completion still depends on the name alone.

I plan to put the rule in one place, a small `updateComplete()` method. It requires a non-empty `protectedBy()` and, only when `_certify` is set, a non-null and non-empty `value(i)` for every index. Both the name field and each certify field will call it from their modify listeners. I prefer this to adding separate checks to each lambda, because the rule lives in one spot and any edit re-evaluates the whole page. I use `value(i)`, so trimming is applied consistently and whitespace-only entries count as empty. I only loop over the certify fields when `_certify` is true, because otherwise the array entries are null. The page also needs the right state before the user types anything. The name's `setText` runs before its listener is attached, so no event fires then. So the constructor will call `setPageComplete(!certify)`, which starts certify pages incomplete and leaves the plain flow complete. A test should check three things: certify mode starts with Finish disabled, Finish becomes enabled only once the name and all certification fields are filled, and clearing any one of them disables it again.